The GAM store tests find the database URL by reading the datastores.properties resource on their own, apart from how the shipped data layer resolves the "GAM" datastore. The two can drift apart, and then tests exercise a different connection than production. Tests should get the GAM URL the same way the runtime does, so both always agree.

Right now openStore in GamStoreTest loads /datastores.properties into a Properties object and reads the "GAM" key. It turns the file-based H2 URL into a numbered in-memory one, sets that as the "GAM" system property, and opens the connection. This copies the lookup logic instead of calling it, and it brings IOException and stream handling into every test's setup. I'll ask CursorRunner.url("GAM") instead. That is probably the same resolver the data layer uses, and it probably checks a system property before falling back to the properties file. That needs checking in the related changes.

The edge case is the system property itself. Each test overwrites "GAM" with its own mem URL, so the next test's lookup would return the old in-memory URL. The replace of "jdbc:h2:./gam" would then do nothing, and tests would share a store. So I clear the "GAM" property before resolving. A test should show that two runs in a row each get a fresh, separate store.